Saving a page that contains an image (the "o:N" saved page) is not reliable in every case. When the page was fetched under one address but the server's answer names another location, the saved page should take that named address and still show the page's text and hold its image, exactly as it does for the ordinary case. Today the saved copy and the code that reads it back can disagree about the per-image data, so the image or the rest of the page can be lost. Saving should work the same whichever way the page was reached.

When PageLoader writes an image element (the element with targetHistoryIndex 73, and case 75), it decides whether a flag byte follows in the input by asking BrowserView.getLinkType(getUrl()). If the type is anything other than -1 it reads the flag byte. If the type is -1 and a reader is present, it writes a 0 into reader.page so that the saved copy carries a flag byte like a non-local page would. The saved page is then read back with the same rule, but under whatever address the saved page ends up having.

That is where it goes wrong. The saved page takes the address that its answer names, and that address need not have the same link type as the page it was saved from. The writer decides whether to add a padding byte using the original page's type, and the reader decides whether to expect one using the saved page's type. When the two differ, the stream slips by one byte at each image and what follows is misread. Link type 78 is the case I need to handle. I still want to confirm exactly which addresses get that type, but pages under it should probably be treated like local ones and carry no flag byte.

I could keep writing the padding byte and try to predict the saved page's final type at write time, but the writer doesn't know what the answer will name. The simpler fix is to make a flag byte's presence depend only on the type, and to stop adding one to the saved copy. So a flag byte is read only when the type is neither -1 nor 78, and the write of 0 into reader.page goes away at both sites. The copy then has exactly what the reader expects for a type without flags. Both sites have to change together, or one image form would still shift the stream. I also need to check that other readers of saved pages don't depend on that extra zero.

For the test I want a real server. The redirect test in ServerPageTest already builds an HttpServer on 127.0.0.1 with a random port. I'll move that into a shared static helper that still redirects /old to /new and serves the "Moved here." page for /new. Any other path is served from the test resources under /site, with an image/png content type for .png files and text/html otherwise. The redirect test then just calls the helper, and the saved-page test can fetch a.html and its image over HTTP.

The saved-page test should go through two addresses for the same page: the harness's usual site("a.html"), and a bare "127.0.0.1:port/a.html" from the local server. For each, it loads the page, goes to "o:N", and waits. Because the saved page takes a possibly different address, waiting on a page name is not reliable. Instead I wait until the main view's loader is a different object from the one just loaded, is not null, has displayState 8, and the view is no longer loading. Then I paint and check that the text contains "An image." and that getImage(0) on that loader is not null. The server is stopped in a finally block so a failed assertion doesn't leave the port open.

Edge cases: the resource lookup goes through getResource("/site" + path).getPath(), so a missing file will fail inside the handler rather than with a clean 404. That is acceptable, because the test only asks for files that exist. Keeping the displayState and loading checks in the wait matters too, since otherwise the assertions could run on a half-loaded saved page and pass or fail at random.